When a process runtime is turned into a flow runtime, each node execution carries only a node id and its state attributes. Nothing links it to the node's definition in the diagram, such as its type or title. There is also no simple way to ask whether the node has started. Callers that show or reason about executions need this information alongside the runtime state.

Today Execution holds a nodeId, a map of attributes and a list of children, and nothing else. ProcessRuntime.toFlowRuntime builds one child per entry in acts from the id and the state map. At that point it already has the flow and could look the node up, but it throws the definition away. I want each execution to carry its Node: the id plus its settings, with type and title read from them. So the constructor gains a Node argument. I am also adding getId as an alias of getNodeId and isStarted, which is true once the "state" attribute is non-null.

The root has no node, and flow.getNode can return null for an id it doesn't know. In both cases define must stay null rather than failing. Every caller of the constructor has to change, and any others still need checking. A test should cover three things: define is filled for a known node, define is null for an unknown one, and isStarted changes with the state attribute.